The shared accessors that screens use to reach the server have misleading names. On the app singleton, `getPendingToken()` actually returns the server base address that request and download URLs are built from, and `getPushToken()` returns the credential sent with each API call. On the account repository, `getCity()` returns the signed-in user's account data. In the leave-agent approval screen and similar screens, code reads as though a pending token were a URL prefix, which makes it hard to review and easy to misuse. The accessors should be renamed to say what they return, with no change in behaviour.

The approval screen gets its shared objects from two places. `SchoolApp.getInstance()` is stored as `serverConfig`, and `AccountRepository.getInstance(this).getCity()` is stored as `mCity`. Every request method builds a JSON body and passes it to a `LeaveAgentApi` method. That covers `approveResult`, `selectApproveList`, `checkMemoRequire`, `getReqleave`, `getReqleaveDownload` and `updateReqleave` with "setDel". Each call takes `serverConfig.getPendingToken()` as its first argument, or as its second after "setDel" in `updateReqleave`, and `serverConfig.getPushToken()` as its last. The same `getPendingToken()` value is used as the prefix for the avatar picture URL and for the "/oauth_download/service/binary/" download URL. The comments next to those URL builds already call it "the server base address".

So the code works, but the names are wrong. A value used as a URL prefix is called a pending token. The value passed alongside it on every API call is probably the access token, since it travels with each request, yet it is called a push token. The account object is fetched through `getCity()` and then stored in a field named `mCity`. Someone reading a call site cannot tell which argument is the address and which is the credential. A later edit could easily swap the two, or pass the actual push token where the access token belongs. The sibling screens show the same pattern, and one of their comments says "pending token prefix" about a download URL, which shows how the naming confuses readers.

My plan is a pure rename at the definitions. The base-address accessor becomes `getTargetUrlBase()`, the credential accessor becomes `getAccessToken()`, and the repository accessor becomes `getAccount()`. Every caller then moves to the new names. I considered adding the new names as aliases that delegate to the old ones and deprecating the old ones. That would leave two names for each value, and the misleading ones would stay easy to reach, so I prefer a clean rename. I also considered changing only the call sites, for example by wrapping the values in local variables with better names. That leaves the misleading public names in place for the next screen that needs them.

The values and their order do not change. Each `LeaveAgentApi` call still gets the base address first, or second after "setDel" in `updateReqleave`, and the credential last, and each URL is still the base address with the same suffix appended. Null and empty handling is untouched: the `"".equals(picurl)` guard and the `has("uuid")` fallback stay as they are. I am not renaming the field `mCity` here, though it now reads oddly against `getAccount()`. Its type and uses still need a look before I decide whether to rename it as well. The repository probably has a matching setter or a backing field with the city name, which I should check.

Beyond this file, the definitions in `SchoolApp` and `AccountRepository` have to change. So does every other caller, including `NewLeaveAgentMyDetail`, `LeaveAgentMyDetail` and `StdHealthStatActivity`, and probably more. I should search the whole project for `getPendingToken`, `getPushToken` and `getCity` so nothing is left calling a method that no longer exists. Comments that still say "pending token" for the base address should be updated so they do not contradict the new names. If anything genuinely relates to push notifications and uses the old push token name, I need to check it separately rather than rename it blindly.

The compiler catches any missed call site, but it cannot catch a swap between the two string arguments. A test should check that a request built by the screen, for example through `getReqleave`, receives the configured base address as its first argument and the configured access token as its last, both unchanged. A second test should confirm that the download URL equals the base address followed by "/oauth_download/service/binary/" and the uuid.